The partners and auspices screen wires its second row to a handler named openZalreLio, although that row opens the mountain rescue site. The same opaque "ZalreLio" name is used elsewhere in the app for mountain rescue. The handler should carry a name that says it is mountain rescue, so the code is readable and consistent.

In PartnersAuspicesActivity the secondRow click listener points at openZalreLio. That method only calls urlOpener.openLink with the mountain rescue address and the activity. The name is unclear. The tab route is already called MOUNTAIN_RESCUE, so the handler name and the route disagree. I'll rename the method to openMountainRescue and update the method reference in the listener setup. The link and the row stay exactly as they are.

Renaming only this activity isn't enough. The PartnersAuspicesActivity_ViewBinding calls target.openZalreLio directly, so it has to change too or it won't compile. Its kept view field should also be renamed. The other bindings, TabBarActivity with its presenter call, the fragment class and import, and the locator and emergency-number bindings, should follow for consistency. Resource ids like layout_partnersauspices_zalrelio stay as they are, because renaming them would ripple into the layouts. A check should confirm that tapping the second row still opens the mountain rescue link and that unbind still clears the listener.